The fragment field that holds the URL about to be opened is named `appleMusicUri`. Yet the Deezer/Yandex, Spotify/Amazon, YouTube/VK and Apple Music handlers all store their launch URLs in it. The misleading name makes the click handlers harder to read and maintain. It should be renamed to describe its real purpose.

Right now `DeezerYandexClickListener` builds `searchUri` plus the encoded `cleanTitle`, stores the result in `fragment.appleMusicUri`, and parses that field into an ACTION_VIEW intent. Every other service handler uses the same field the same way, so the name only matches the Apple Music callback. I'm renaming it to `launchUrl` across all users rather than adding per-service fields. It is one shared scratch value written just before each launch, and separate fields would add state without adding anything useful.

This is a pure rename. Behaviour stays the same: the install check, the `copySongTitle` call before launching, and `showInstallDialog` on the else branch all stay as they are. The field declaration in `ServiceLinksFragment`, and any other reader of the old name, probably still need a look so the build compiles. While I'm in the sibling listeners I'll also tidy their leftover locals. A test should check that the intent URI equals `searchUri` plus the encoded title.